The button-click listener for the matrix screen works, but it is hard to read. Toasts use a bare 0 for their duration, and every Intrinsics.areEqual comparison wraps both sides in explicit (Object) casts that add noise without meaning. Other handlers and the main calculator screen have the same habits, plus bare unit codes in setTextSize calls. Rewrite these spots in idiomatic, self-explanatory form so later maintainers can follow the logic. Runtime behaviour must not change: the same toasts, messages, durations and branch decisions as today.

Right now the listener's click handling runs a long chain of tests against the host activity. When memory is empty, Recall shows "No Values In Memory" through Toast.makeText with a literal 0 as the duration. The catch-all path shows "Error" the same way, unless getText() is "Det(A)". The branching compares getText() against "", "×" and "Det(A)", and compares the hint of the input2 view against "Operator?", "Mat_B no of Rows?" and "Power?". It does all of this with Intrinsics.areEqual, casting both arguments to Object first.

Nothing here is broken. The problem is readability. A bare 0 as the third argument to makeText tells a reader nothing; Toast.LENGTH_SHORT says what is meant. It should be the named form of that same value, though I will confirm that against the SDK and not assume it. The (Object) casts are pure clutter. A String or a CharSequence already passes to an Object parameter, so the cast changes nothing about which method is chosen. The related handlers, FormulaInputHandler and MemoryClearHandler, have the same pattern, plus redundant (Object) casts inside checkExpressionValueIsNotNull and a (CharSequence) cast on toast text. MainActivity passes a bare 1 to setTextSize, and TypedValue.COMPLEX_UNIT_DIP reads far better there. Its comment should then say dp, not sp, so it matches the unit the code names.

I could wrap toasts in a small helper, or replace areEqual with plain equals calls. I would rather not. A helper is a new abstraction for a pure tidy-up. Switching to equals would change null handling: areEqual is null-tolerant, while getText().equals(...) would throw if getText() ever returned null. That throw would quietly redirect control into the catch block and its "Error" toast. Keeping areEqual and only dropping the casts leaves the semantics untouched. Named constants are the smallest readable fix.

Overload resolution needs care. Intrinsics.areEqual probably has primitive overloads besides the (Object, Object) one. With String and CharSequence arguments, none of those applies, so the call should still bind to the Object version. I will check that the build resolves it that way. The hint comparisons still compare a CharSequence against a String by equals. A hint stored as a styled CharSequence would still fail to match, exactly as it does today, and I am not touching that. The "Det(A)" branch keeps its silent return. The split-size checks against getColsA() and getState() are left alone.

Beyond this listener, the same cleanup goes into FormulaInputHandler, MemoryClearHandler and MainActivity. That means removing the (Object) casts in checkExpressionValueIsNotNull and System.out.println, and using the named duration and unit constants. MainActivity needs an import for TypedValue. Any other listeners with the same patterns probably deserve the same pass, but each needs a look.

Tests should pin down that nothing observable moves. Recall with empty memory shows a short "No Values In Memory" toast and leaves the display alone. An exception while getText() is "Det(A)" shows no toast, while any other text shows a short "Error" toast. Each exact hint string still routes input to FormulaInputHandler.handleInput, and a hint differing in case does not. Font sizes after appendDigit and the long-input rule stay at 30, 35 and 45 in the same unit as before.